The empty-state handling in the content fragment looks up its views through bare `id.` references, unlike the `R.string` reference beside them. That mix is inconsistent and ties the code to however `id` happens to be imported, which breaks easily when resources or imports move. View lookups should use the same fully qualified resource references as the rest of the code, with no change in behaviour.

Right now, when the hosting activity exists, the fragment casts it to ContentActivity. It sets the empty-state title from R.string.content_empty_state and the description from loadError. It then shows the empty-state ConstraintLayout and hides the content FrameLayout and the progress RelativeLayout. The string comes through R, but all five view ids come through a bare `id`, which probably relies on a direct import of the generated id class. That import is fragile and out of step with the R-qualified string reference beside it.

I'll qualify each view lookup as R.id.* and leave the logic alone. The nullable lookups with safe calls stay as they are, because the layout and progress views may be missing from some layouts. The title and description lookups stay non-null, as they are now. After this, the bare `id` import is probably unused and should be removed, and it's worth checking whether other files use the same pattern. Behaviour doesn't change, so a test only needs to confirm that the empty state still shows the title and error text and hides the content and progress layouts.